The tests for single JMS queues and topics open console pages by typing action URLs with bean handles. Because of this they never check that a user can reach those pages from the module's page, the destination's row and its tabs. They also miss a gap a user meets today. On a standalone topic, the Durable Subscribers tab has New and Delete buttons, but no assistant handles them, so durable subscribers cannot be created or deleted there. The tests should walk the console as a user does, and topic durable subscribers should be manageable from that tab.

Right now every test in this class looks up the destination's Bean, takes its handle, and calls console.get on a path such as JmsDestinationsJMSQueueConfigGeneral.do?handle=…. Field reads name the form or portlet, as in console.field("JmsDestinationsJMSQueueConfigGeneralUpdated", …). The thresholds save even prefixes each field with JmsDestinationsJMSQueueConfigThresholdsPortlet. Only one section of configureQueue moves the way a user would: module page, queue row, Thresholds tab. So the tests prove the actions work when called directly, but they say nothing about the links and tabs a user follows. A broken tab or a page that is reachable only by URL would go unnoticed.

I want each test to start from the module page and click the destination's row, for example "QueueModule" + "Queue". After that it should switch with console.tab("Overrides"), "Thresholds and Quotas", "Subdeployment", "Logging", "Multicast" or "Monitoring". It should read and save fields by their plain names. I'll put this in a small show(module, kind) helper that calls JMSModuleJobsTest.showModule and then clicks the row. The distributed-destination test gets the same treatment, so the two classes read alike. assertSaved goes through JMSJobs.shows, which keeps the page text in the failure message. Locking and activating become lockAndEdit and activateChanges. I still need to check that the browser helpers behave this way: they must press the change-center buttons, find a field by its bare name within whichever portlet is on the page, and follow a tab by its label. The plain-name thresholds save depends on the second of these working the way the old portlet-prefixed names did.

The pause/resume test never used the console for the action. Its own comment says the assistants are missing, so it calls pauseInsertion and pauseProduction on the runtime MBeans and only reads the control table afterwards. Durable subscribers are a better use of that slot, and there the console really is missing something. The topic's Durable Subscribers table posts to JmsSubscribersCreateJMSDurableSubscriber and JmsSubscribersDeleteJMSDurableSubscriber, and neither has a page flow yet. For create, I'll subclass the existing uniform distributed topic assistant rather than write another. The form fields keep the jmsUniformDistributedTopicDurableSubscriberRuntimeTable prefix, and only the cancel and success forwards change, so they return to JmsSubscribersJMSDurableSubscriberRuntimeTablePage. Delete needs its own controller. begin names each chosen handle on a confirmation page, and finish calls destroyDurableSubscriber on the subscriber's destination runtime.

There are edge cases in delete. If nothing is chosen, it should show the none-selected message and go back to the table, not fail. If a subscriber has disappeared between the table and the confirmation, its handle string serves as the label in begin, and finish skips it because the runtime lookup returns null. The distributed test can also drop its hard-coded CREATE path, since it now walks the same way.

For aSubdeploymentTheModuleLacksIsRefused, the walk goes through the Subdeployment tab. The page must not say "Settings updated successfully" and must say "The module has no subdeployment Elsewhere.". After activateChanges the queue must still be on StrictModuleSub.

The new subscriber test should pin down several things. Pressing New on the tab and then Ok with subscription "audit", client "auditor" and selector "region = 'EU'" should show "Create JMS durable subscriber completed successfully." and the row "auditor audit". The runtime found through the topicRuntime helper must hold a subscriber with that selector. Delete, posted with the subscriber's JMX handle as chosenContents, should show "auditor audit" on the confirmation page. Yes should report "The chosen durable subscribers were deleted.", and after that the runtime must have no durable subscribers left. The monitoring test should assert the zero-count rows for both the queue and the topic after reaching them through the Monitoring tab.